There is no way to tell whether a signed-in customer's account can hold a Brivinix box schedule. There is also no way to tell whether a user has just registered. Screens need both answers to fetch the box schedule only when one can exist and to treat newly registered users differently.

UserInfo already exposes hasAddressBook, which is true when isAuthenticated() holds and customerId is non-null. A box schedule lives on the customer's account too, so I will add hasBrivinixBox() with the same condition. That way callers do not build the check themselves. fromDataSource builds a user from a sign-up result and returns it only when it is authenticated, so that is where "new" can be marked. A constructor parameter would change equality and copy() and ripple through every construction site, such as withBirthday. So I will make isNewUser a body property with a private setter. It stays out of equals and hashCode and defaults to false. fromDataSource sets it to true in an apply before returning.

The edge case is the copy helpers. withBirthday builds a fresh UserInfo, so the flag falls back to false. That is probably acceptable, but callers that rely on the flag still need a look. Tests should pin three things. hasBrivinixBox is false when the user is unauthenticated or customerId is null. A user from fromDataSource reports isNewUser true. Two users that differ only in the flag are still equal.